The presenter injectors call base-presenter helpers whose names (BasePresenterInjector, injectContext, injectBase) do not match the Dagger naming used everywhere else. Calls should use the conventional members-injector class and methods named after the injected context field and the setup-listeners method, consistently across presenters.

Right now TransactionHistoryPresenter_MembersInjector.injectMembers first sets the context from mContextProvider through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectBase with only the instance, and after that it runs the AppBasePresenter_MembersInjector calls. Every other injector follows the pattern ClassName_MembersInjector.injectFieldName, for example AppBasePresenter_MembersInjector.injectMAuthRepository, so the base helper stands out. Its names also hide what it does. It sets the mContext field and invokes the setup-listeners method. I'll point the import at BasePresenter_MembersInjector and call injectMContext and injectSetupListeners. The comment about the no-argument step gets updated to match.

The order has to stay as it is: context first, then the setup call, then the repositories, because the setup probably relies on the context already being set. The factories and the other presenter members injectors call the same helpers, so they need the same rename. The base injector class itself also needs a look to make sure it exposes these names. A test should check that the context is set before setup runs and that every inherited field is still filled.